The Nykaa wallet payment screen calls wallet presenter methods by names that no longer match the presenter's current API. The screen should load wallet details, handle the add-and-pay and retry buttons, and recompute the wallet state on total changes, without changing behaviour.

The fragment currently uses four presenter methods. `loadWalletDetails` and the `retry_btn` branch of the shared click handler both call `fetchWalletDetails`. The `add_pay_btn` branch calls `addMoneyAndPay`. `updatePayableAmount` calls `refreshPaymentState` after `setGrandTotal`. The presenter's method names are probably being changed to `loadWalletDetails`, `checkPaymentDetails` and `evaluateWalletState`, so I'm pointing each call site at its counterpart. Nearby payment classes are making the same kind of switch, for example `V2WalletPaymentFragment` now going through `callback.onProceed`. I'm not adding wrappers or aliases on the presenter to keep the old names, because two names for one action would muddy the API.

The order inside `updatePayableAmount` has to stay the same. The total is set first, then the state is re-evaluated, then `updatePayButtonAmount` runs. I'm updating the doc comment so it names the new method. I still need to confirm that `checkPaymentDetails` covers the old add-money-then-pay flow and doesn't stop at validation. A test should check that each button id reaches the right presenter method and that the total is set before the state is evaluated.